The invite share link built in ManageWebView breaks when the user's token, nickname, avatar URL or invite code contains characters such as spaces, ampersands, question marks or non-ASCII text. The query string gets corrupted, so the invite page receives wrong or truncated values. Each parameter should arrive intact.

Right now the invite URL is built by appending raw values to the configured base from the INVITECODE entry. AppStatus.token, the nickname, the head image URL and the invite code go in as-is. A nickname with an ampersand or Chinese characters, or a head image URL that has its own query string, will split or confuse the parameters on the receiving page. I wrap each of these values in Uri.encode, which percent-encodes everything outside the unreserved set, including "&", "=", "?" and "/". That is what a value inside a query parameter needs. Using URLEncoder would turn spaces into "+", and building the URL with Uri.Builder would mean restructuring code that starts from an arbitrary base string. The user id and the fixed "device=Android" stay unencoded; the id is probably numeric.

Uri.encode returns null for a null input, so a missing nickname still becomes "null" in the string, the same as today. The file needs an android.net.Uri import if it does not already have one. A test should build the share URL with a nickname containing "&" and spaces and an icon URL containing "?", then parse the result and check that each query parameter decodes back to its original value.